The card form fragment does not actually deliver card detail updates to the JavaScript side. It only appends a copy of the details to an internal list, so nothing outside the fragment ever sees a change. Each change should instead reach the app as an event that carries the view's id, the details, and whether the form is complete.

Right now sendCardDetails copies cardDetails into sentDetails, an in-memory list. The test depends on that list, but no real listener is told about anything. The fragment knows neither its own view id nor a context it could dispatch from. So I give CardFormFragment a ThemedContext and an id. In sendCardDetails I get the EventDispatcher through DispatcherLookup on the react application context and dispatch a CardUpdate built from the id, a snapshot of cardDetails, formComplete, and false. The dispatcher may be missing, so the call is null-safe and simply does nothing in that case. I copy the map so that later edits to cardDetails do not change events that were already sent. Once this is in place, sentDetails goes away.

In the test, mtl1 builds the fragment with a ThemedContext that wraps a fake EventDispatcher, which appends to log, and uses id 5. The test has to pin down several things: exactly one event after the first invalid-fields change, with viewId 5 and complete true. The details fields must be the same as before. A second event must report the AmericanExpress brand. Every other place that constructs CardFormFragment probably needs the new arguments too.